The activities look up their views and branch on click targets through `R.ViewIds.*`. The view identifiers are referenced that way in the binding screen and in the forget-password, feedback, new-group, change-phone-number, class-time-card and online-class detail screens. Android's generated resources expose view IDs under `R.id`, so these references don't line up with what the build provides. The screens should resolve their views and handle clicks through the standard IDs again, with the same screens, fields and click behaviour as before. Otherwise the app doesn't compile and none of these screens work.

Right now `findViews()` in this activity fetches the send button, agreement checkbox, complete button, username, password, repeat-password and verification fields, and the agreement text through constants under `R.ViewIds`. `onClick` switches on `v.getId()` against `R.ViewIds.binding_send`, `R.ViewIds.binding_btn_complete` and `R.ViewIds.binding_text_control`. The resource compiler emits view IDs into `R.id`, so the nested class these lines depend on is probably not what the build generates. That would break compilation here and in every other activity using the same form.

The fix is to point each reference at `R.id` and keep the same identifier name, e.g. `R.id.binding_et_username` or `R.id.activity_binding_et_pwd`. I don't want a hand-written holder class that mirrors the IDs. It would drift from the layouts, and since `R.id` values are only constant in application modules, a `switch` on anything else would be fragile. The names inside each reference stay exactly as they are, so the layout XML doesn't need touching. I still need to check that every name, including odd ones like `fragmnet_home_jpush_red` in the online-class screen, really exists as an `android:id` in its layout.

The same rename applies across ForgetActivity, FeedbackActivity, NewGroupActivity, ChangeTelNumActivity, ClassTimeCardActivity and ClassOnlineDetailActivity. There are probably more files with the same form, so I'll search the project for any `R.ViewIds` left over. No logic in the click handlers changes; only the constant each case matches against. A test should at minimum confirm the module compiles. It should then inflate the binding screen and assert that each looked-up view is non-null and of the cast type. Clicking send, complete and the agreement text should reach their branches, with the agreement text opening UserAgreementActivity.